The Whisper receiver builds its DTMF encoding and reads decoded tokens through single-letter members such as Encoding.a/b/c, AdsrParams.a() and DecodedToken.b. From the call site you cannot tell which call checks that the error control scheme is valid, which one says whether it corrects errors, or which field holds the token bytes. That makes mix-ups easy to write and hard to spot. The receiver should read clearly, with each check doing what its message says, and behaviour otherwise unchanged.

When the receiver builds the DTMF encoding, it runs a precondition check labelled "Not a valid ErrorControlScheme" through Encoding.b. Per its own doc comment, though, Encoding.b answers whether a type is 1 or 3. The range check over 0 to 3 sits in Encoding.a. The call that fills the DtmfEncoding constructor slot for error correction is Encoding.c, and a later slot gets Encoding.a. I cannot tell from the letters which of these pairings is intended, and that is the core problem. The ADSR check compares g.a() against the window duration, where a() is the sum of attack, decay, sustain and release times. Decoded tokens are read from decodedToken.b.

Encoding and AdsrParams are being given descriptive names. Validity becomes isValidErrorControlScheme, "1 or 3" becomes hasErrorCorrection, and the ADSR sum becomes getDuration(). The token byte array becomes data. The other WhisperReceiver, which reads token.a, moves to token.data as well. I am renaming rather than adding wrapper methods beside the old letters. Keeping both would leave two spellings for the same check, and I would still have to guess at every call site. In this receiver I then point the validity precondition at isValidErrorControlScheme and the error-correction argument at hasErrorCorrection. The remaining argument goes to Encoding.c, which is not among the renamed members, so I still need to check what it returns and that its position in the DtmfEncoding constructor is right.

Every other caller of the old letter names has to move too, and field ids and parcel layout must stay as they are. A test should cover several things. isValidErrorControlScheme accepts 0 through 3 and rejects values outside that range. hasErrorCorrection is true only for 1 and 3. An ADSR envelope whose sum exceeds windowDurationMillis fails the precondition. Token bytes still decode as UTF-8 and reach the validator.